The cluster management sources still put opening braces on their own line (Allman style) for classes, constructors, methods, enums and control blocks. The project convention is to put the brace at the end of the declaration line. CompositeCHAStatusImpl and several sibling classes, such as Site, LWServerPool, DBServiceOperationInfo and GNSMultipleException, should be brought in line with that convention. The aim is consistent formatting that keeps diffs and reviews clean, with no change to behaviour, signatures or messages.

CompositeCHAStatusImpl collects the outcome of a CHA action. reset clears the flags. addMessage records node messages and sets the error or warning flag. addResult marks failure when a result is not successful. isSuccess, isWarning, getErrorMessage and toString report the combined state. Every declaration, including the class header, the empty constructor, the package-private helpers and the public accessors, opens its brace on a separate line. Nothing is wrong with the logic. The only issue is that the layout differs from the brace-at-end-of-line style the project wants.

I will move each opening brace up onto its declaration line and leave the bodies untouched. Single-statement ifs without braces, such as the null check in addMessage and the check in addResult, stay as they are. Adding braces or otherwise restructuring them would go beyond a formatting pass and make the change harder to verify. The same treatment goes to the sibling classes. Multi-line signatures get the brace after the last parameter line or throws clause, as in the LWServerPool and DBServiceOperationInfo constructors. Enums and nested if blocks get it too. Other files in the package probably need the same pass, and I will check them as I go.

Because only whitespace and brace placement move, there is no edge case in behaviour. The main risk is accidentally altering a token while reflowing. A useful check is that the sources compile identically and that existing tests of status reporting still pass. Those tests should cover isSuccess, isWarning and the toString prefix of SUCCESS, WARNING or ERROR followed by the messages. A whitespace-insensitive comparison should show no other difference.